When the tab setup on a pager host runs more than once, for example `setupTabs` called again after the activity is already set up, every later reselection of a tab reaches `onTabReselected` several times. It should reach it exactly once, however often the tabs are set up.

At present the tab setup in `PagerHost` registers a fresh anonymous `TabLayout.OnTabSelectedListener` each time it runs. The listener forwards `onTabReselected(tab.position)` to the host. Because each instance is a new object, calling setup a second time leaves two listeners on the same `TabLayout`, and one reselection then fires the host callback twice. Removing the old listener before adding would mean keeping a reference to it somewhere, which is awkward in an interface. I would rather make the listener a private data class that holds the host, so instances for the same host compare equal. That should let `addOnTabSelectedListener` avoid adding a second one, which probably relies on the `TabLayout` skipping a listener that is already present; I want to confirm that. A different host still gets its own listener.

For the test, I give the `Tabs` activity a counter that `onTabReselected` increments. The test builds and sets up the activity, calls `setupTabs(true, false)` again, selects the tab at `currentPage`, and asserts the counter is exactly 1.